Place suggestions report success even when the text search actually failed, so callers can never show an error. A search response body that isn't valid JSON also throws while parsing instead of being treated as "no places found". Both should give the caller an honest outcome.

In fetchSuggestedPlacesV2 I take the first value from textSearch and throw only when there is none. Whatever that value is, I then emit Result.success(true), so a failure Result coming from textSearch gets replaced by a success. The fix is to emit the value I already have. A separate success or failure check isn't needed, because it already has the Result<Boolean> type this flow emits. The catch block still covers a missing value and any exceptions.

In the OkHttp onResponse callback, parseSuggestedPlaces runs on the raw body string. A malformed body throws JSONException there, on the callback thread. Nothing catches it, so the request never reaches the code that handles "no places". I only want to catch JSONException, not every exception, so other bugs still show up. When it happens I use an empty list, which sends the malformed body down the same branch as a true "nothing found" response. I still need to check that this branch reports something sensible. Tests should check two things: a failing textSearch comes out as a failure from fetchSuggestedPlacesV2, and a non-JSON body ends up in the no-results path rather than throwing.